Several integration tests need to start the server on a temporary data folder, open a session, and shut it all down again. Today the migration test does this by hand: it sets the data directory and address file locations, starts the server, requests a session and later stops it. New tests for parameters, logging and tracing, and script listeners need exactly the same setup. Copying it into each one would spread fragile startup details across many tests, so the setup should be shared.

Right now MigrationTest writes an old-style data folder and sets three system properties: directories.dataDir, and addresses.fileName and ipxAddresses.fileName pointing to files beside the data folder. It then calls Main.startup and gets a session through CoreServiceFactory for "localhost". The session is released at the end of the try block, so a failed assertion skips releaseSession, and only Main.shutdown runs in the finally. I am moving this into a small TestServer class in the purple package. Its start method takes the data folder and returns a session, and its stop method releases the session and shuts down. In MigrationTest the session is then released in the finally block as well. Startup stays outside the try, as it is today, so a failed start still does not trigger a shutdown.

The helper sets the data directory as a system property. It sets the two address file names through util.Parameter.set, probably so they take effect reliably when several tests run in the same JVM. That still needs a check. The address files now live inside the data folder rather than beside it. For MigrationTest I still need to confirm that this does not affect what migration copies into data.backup. The migration assertions themselves stay the same: the Flash schedule data, the AppleTalk display name, offlineTimeout 45, and migration versions 7.3 in the backup and 7.4 in the data folder. The new ParameterTest, LoggingAndTracingTest and JavaScriptTest use the same start and stop calls in their @BeforeAll and @AfterAll methods.